The keyboard's blurred background has two problems. While the blur is being made, the live background briefly takes on the small canvas size, so the keyboard can flash or draw at the wrong size. And once a blur exists it is never rebuilt, so after the theme background is reloaded the old blurred image still shows. Making the blur should leave the on-screen background untouched, and each new background should get its own fresh blur.

Today blurBackground works on the `background` field itself. It saves its bounds into `bounds`, sets them to the small canvas size, draws, and then restores them. The blur work probably runs away from the UI thread, and the view draws that same drawable on the UI thread. In that window the view can paint the background at the wrong size. I would rather not touch the shared drawable at all. Both BitmapDrawable and NinePatchDrawable, the only types that pass the early return, expose getConstantState(), so `getConstantState().newDrawable()` gives a fresh copy to size and draw into the canvas. That copy shares the underlying bitmap, which drawing only reads. Putting locks around the bounds swap would tie the UI thread to the blur work, so the copy is the simpler fix. Saving and restoring the copy's bounds no longer matters, but it is harmless, so I keep it.

The second bug is in the reload path that sets `background` from ThemeManager's "keyboardBackground". It never clears `blurredBackground`, and blurBackground returns early whenever that field is non-null, so a stale blur lives on. Setting it to null right after the new background is assigned fixes this, and I update the comment to say "at most once per background". Tests should check that the view's background keeps its bounds across a blur, and that reloading the background causes the next blur to build a new blurredBackground rather than reuse the old one.